The product list screen in the loyalty feature still opens product detail through the old product-click action and loyalty-specific shortcut. The loyalty page has moved to a shared intent-launcher and feature-screen navigation. Product list taps should follow the same route, so both entry points open detail consistently.

Right now OpenProductDetailFunction wraps the tapped ProductUiModel in a ProductListProductClick built with the ProductListActivity. It then asks coreLazy.value.navigate to resolve LoyaltyProductDetailShortcut with that action. The loyalty-page counterpart, LoyaltyOpenProductDetail, is moving to LoyaltyIntentLauncher under loyalty.actions and to FeatureScreen from app.navigation. Leaving the product list on the old action and shortcut keeps two navigation paths for the same destination, and the old imports probably stop resolving once those types are retired.

I keep the shape of invoke as it is: one action per tap, then one navigate call. I swap in ProductListIntentLauncher(productListActivity, product) and FeatureScreen::class. I don't fold this into the loyalty launcher, because the product list has no loyaltyToPdpAllowed gate and no tracking step, so a separate launcher keeps it simple. I still need to check that navigate resolves FeatureScreen to the detail screen for this launcher. A test should check that a tap calls navigate exactly once, with FeatureScreen and a launcher that carries the tapped product.